The asset rename callback, along with similar callbacks in the feed and editing screens, is written against opaque, short-named types. It implements yi2.l_2, returns zh2.b2_2, checks arguments through zi2.l0_2.p and schedules work on vh2.b_2.c(). Nobody reading it can tell that these are a one-argument function, Kotlin's Unit, a null-parameter check and an I/O scheduler. Maintaining or debugging this code means guessing what each helper does. The rename callbacks and their neighbours should refer to the standard Kotlin and RxJava types by their real names, with behaviour left as it is.

Right now RenameAction implements yi2.l_2, and its invoke method returns a b2_2 value. First it asks PatchProxy.applyThreeRefsWithListener whether a hotfix takes over. If one does, it casts that result to b2_2 and returns it without sending a request. Otherwise it calls l0_2.p(str, "content") on the new name. It builds a JSON body with the name and the asset id, calls renameAsset, subscribes on vh2.b_2.c() and maps through ResponseMapper. It observes on the main thread and subscribes UploadAssetRenameConsumer with TemplateErrorHandler. It then sets the result to b2_2.a, calls PatchProxy.onMethodExit and returns it. The names are unclear, but the way they are used matches Kotlin's Function1, Unit, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and a background I/O scheduler.

The problem is readability only, so I keep every step where it is. The PatchProxy calls, the "10" and "3" keys, the JSON fields, the consumer and the error handler all stay as they are. I only swap each opaque reference for its standard counterpart. I write the scheduler as the fully qualified io.reactivex.schedulers.Schedulers.io() and leave the imports alone for it. I also keep the raw, non-generic Function1 so the invoke(Object) signature and the cast of obj to String stay the same. Adding generics here would change the signature for no gain. ExportHandler already uses type parameters, so there it becomes Function1<OperationEvent, Unit>.

The key assumption is that vh2.b_2.c() really is the I/O scheduler and that b2_2.a really is the single Unit instance. If either guess is wrong, requests could land on another thread. Returned values could also stop matching what callers compare against. I should confirm both before changing the other call sites. A hotfix result cast to Unit has to be a real Unit, which holds if the patch layer already returns Kotlin Unit.

The same swap applies to CreativeRenameAction and IdentityAssetsViewModel. In IdentityAssetsViewModel the imports for CollectionsKt, Continuation, Observable and Consumer change as well. It also applies to ExportHandler, where l0_2.g becomes Intrinsics.areEqual. Tests should check three things. Renaming calls renameAsset with the id and name and returns Unit.INSTANCE. A null name fails the "content" check. A PatchProxy result is returned as is without any network call.